AppInfoModifiedFlagsImpl still builds and reads its "measurement.service.use_appinfo_modified" flag through the old ConfigFlag, ConfigFlagFactory and ConfigUris types. The other measurement flag classes still use their own older Flag and FlagFactory types as well. This class and they should all move to the shared flag API so the project builds and reads its flags one consistent way.

Right now the static initializer builds a ConfigFlagFactory from ConfigUris.fetchUri("com.google.android.gms.measurement"). It creates the boolean flag "measurement.service.use_appinfo_modified" with a default of false, and useAppInfoModified unboxes get() on each call. The sibling classes MeasurementCollectionFlag, AudienceFilterFlag, PersonalizedAdsFlags and CleanupOnExitFlag still hold a Flag<Boolean>, build it through FlagFactory over SupportResponse, FlagUris or UriSupport.fetchUri, and read it with get(). This class is on yet another set of older types, which do not line up with the rest.

I'll switch the field type, the factory, the URI helper and the read call to the shared setLuhn, getExpDate, SupportResponse and invokeSuspend() set. Those types live in package o, so this class in package app needs imports for SupportResponse, getExpDate and setLuhn. The flag key, the false default and the read-once-at-class-load behavior all stay as they are. A test should check that useAppInfoModified returns false when the flag is unset and follows an overridden value.